The community screen and the user registration send their data to server addresses that are written into the code. Publishing the day's steps, calories and distance, listing nearby users, and registering a profile all go to fixed hosts. Nobody can point the app at another or test server without rebuilding it. These addresses should be read from the app's settings, with each one falling back to today's host when it is not set, so that existing installs keep working unchanged.

In Communaute, the publish thread and the listing thread each build a request URL with String.format(Locale.US, ...), and the host is written into the format string. Profil.EnregistrementUtilisateur does the same for registration, and it is static with no Context, so it cannot read SharedPreferences. I want the community host to come from the default SharedPreferences under "ServeurCommunaute", with the current host as the default. Registration should read "ServeurInscription" in the same way.

To keep the change small, I leave the existing positional arguments alone. I pass the base URL as one more trailing argument and use a higher index at the start of the format: %9$s for publishing and %6$s for listing. Nom, Email, Lat and the other fields keep their numbers. Both format calls run inside anonymous inner classes, so the Context has to be Communaute.this. EnregistrementUtilisateur gets a Context parameter, which means the onClick call for R.id.publier passes this, and Profil's own call changes too. Probably no other caller exists, but that still needs a look. The stored value is expected to have no trailing slash, because the path is joined with "/data/...". If someone enters a trailing slash, the URL gets a double slash, and I leave that as it is. I also need to check whether a preferences screen exposes these keys, or whether they are only read.

A test should pin down two things. With nothing stored, the URLs must still start with the old host. With a value stored under each key, that base must be used. The query string must stay exactly the same, including the Locale.US decimals in Lat, Lon and Prox.